The event-contents flow no longer builds against the `braratro` section classes, which are now called `BraraTro` and `Overview`. It also fails when the repository returns content of other kinds. Unknown bet sections should pass through unchanged, and anything that is not a bet section should be skipped rather than breaking the screen.

Today `FlowEventContentsInvoke` imports `BraraTro2` and `Overview2` from `braratro`, but the classes there are named `BraraTro` and `Overview`. It maps every item from `eventRepository.getContentForUrl(contentsId)` through a `when` that has to be exhaustive, because that `when` is the lambda's result. A `BraraTro2` gets its events populated with outcomes. An `Overview2` is rebuilt with the same `eventDetailsURL`. Any other `BetSection` subtype, or a non-section item that the repository probably returns now, leaves the `when` without a branch. I import the renamed classes under their old local names so the branch bodies stay as they are.

I filter the list with `filterIsInstance<BetSection>()` so the `when` only sees sections. I add an `else` that emits the item as it came, instead of one branch per new subtype. The comment needs updating to match. A test should feed a mixed list and check four things: the two known sections are transformed, another `BetSection` comes out unchanged, non-sections are dropped, and the order is kept.